The archive/VOD player controls behave badly in two situations. First, when the duration is not known yet (zero), a forward skip of 10 seconds without a seek override clamps the target to zero and throws the viewer back to the start instead of moving ahead. Second, when a remote seek times out, the slider snaps back to a stale position rather than where playback really is. Forward skips should move ahead when the duration is unknown, and the slider should reset to the actual current position.

In ArchivePlayerControls, safeSeekForward, when no seekOverride is given, calls onSeek with effPos plus 10_000 clamped to at most duration. If duration is 0, meaning unknown, coerceAtMost(0) gives 0, so a forward press jumps back to the start. I want the cap only when duration is greater than 0. Otherwise I pass effPos + 10_000 unclamped and let the player limit it. The backward path already clamps at 0 and stays as it is. I also update the comment so it says the cap applies only when duration is known.

In VODBottomControls, the timeout LaunchedEffect is keyed on remoteSeeking.value and focusedTickRemaining.value. When it expires it sets sliderPosition from position. Because position is not a key, the coroutine reads the value captured when the effect last started, which can be stale once the wait ends. Adding position as a key would restart the timeout on every playback tick and break the debounce. Instead I wrap position in rememberUpdatedState and read currentPosition.value after the delay, so the timer keeps running and the read is fresh. The zero-duration guard and the 0..1 clamp stay.

Tests should check that a forward seek with duration 0 calls onSeek(effPos + 10_000), and that with a known duration the target is still capped, as in effPos 95000 with duration 100000 giving 100000. A UI test should advance position during a remote seek and check that the slider resets to the newest fraction when the timeout fires.